When a settings screen is opened from the launcher menu, the launcher's own buttons stay visible and clickable underneath it. While a settings screen is up, the launcher's views should be hidden. Once back closes it, they should show again.

The launcher activity, tipoemoji, inflates its layout through TipoEmojiBinding. It wires the emojimini, emojimaxi and btnClose clicks. Its menu items open preference fragments into android.R.id.content, and each goes onto the framework fragment back stack. Those fragments draw on top of the launcher's views without hiding them, so both show at once, and the launcher buttons can still be reached. I could hide and show the views at every place a fragment is pushed, and again on back. That would need a matching change in the menu handler and in back handling. Listening once with addOnBackStackChangedListener is simpler. It also covers any pop, however it happens. The rule: set binding.getRoot() to GONE when getBackStackEntryCount() is nonzero, and to VISIBLE when it is zero.

The existing menu test should check that the launcher views' parent is GONE after opening the settings screen. It should also check the parent is VISIBLE again after popBackStackImmediate.